When an item is added to the serial items list by scanning its barcode, and a row is then swiped to open its preview, the shared article context ends up wrong. As a result, later actions such as deleting the local item misbehave. Each newly added row should keep its own header, independent of the context header.

When message 1561 arrives with the details just inserted by ArticleItemCreationHandlerRunnable, the handler builds an ArticleModel from ArticleContext.getArticleHeader() itself and appends it to the adapter. That means the new row holds the very same header object as the context. A swipe copies the row's header into the context header, so for this row the copy runs onto itself. The row and the context are aliased, and any later change to one silently changes the other.

I could change the swipe side to copy defensively, but the aliasing starts here, and other rows probably already own separate headers. So I create a fresh ArticleHeaderModel, fill it with copyFields from the context header, and hand that to the new row. A test should add an item by barcode, swipe that new row to the preview, delete it, and check that the tool_card_details row and its quantities are gone. It should do the same for the last item together with its header.